The DEX tab click handlers for cancelling an order or a listing reach into the view model's internals. They construct its cancel coroutines directly and launch them in its viewModelScope themselves. This is brittle: any change to how the view model cancels things breaks the tabs. The order-cancel and listing-cancel clicks should simply ask the view model to cancel the given order or listing. The behaviour should stay the same: the click returns at once, and the work is tied to the model's lifetime.

Today, handler 0 of the shared click class reads the order id and builds a `DexViewModel$cancelOrder$1` call. It wraps that in `DexViewModel$cancel$1` with the id and launches it through `AwaitKt.launch$default` on `ViewModelKt.getViewModelScope(model)`. Handler 1 does the same with `DexViewModel$cancelListing$1` for a listing. The UI therefore knows the coroutine classes, the shared cancel wrapper, and the scope. I want both branches to call `model.cancelOrder(order)` and `model.cancelListing(listing)`. The view model should own the launching and the busy-by-id marking, unlike the connect handler, which still launches its action runner in viewModelScope itself. This is better than keeping the launch inline with a cleaner helper, because the id-and-wrapper plumbing belongs beside the state it mutates.

I'll drop the `ViewModelKt` and `AwaitKt` imports, since they become unused. The local `id` values now go unused in these branches; I'll leave them for now and probably clean them up later. The view model's public `cancelOrder` and `cancelListing` still need a look. They must launch in viewModelScope and mark the item busy by its id, or the click will block or the busy indicator will be lost. A test should check that cancelling an order or a listing marks that id busy, runs the right wrapped call, and that the work is cancelled when the model is cleared.